ConversationContentUI.hashCode() throws a NullPointerException whenever quareTecOrder is null. Such objects can still be constructed and compared with equals, so hashing them in sets, maps or list diffing crashes. A null quareTecOrder should hash cleanly and consistently.

The hashCode in ConversationContentUI folds subjectName, courseEnrollmentID, conversationId, agent, preview, the two 48-hour flags, lessonName and lessonOrder into a running value. It then adds quareTecOrder.hashCode() at the end with no null check. According to the existing comment, a null quareTecOrder passes the constructor and equals, so the failure only appears at hashing time. That breaks the rule that any object equals accepts must also hash. subjectName already follows the right pattern: it maps null to 0 before mixing.

I'll handle quareTecOrder the same way, using 0 when it is null and its own hashCode otherwise. Non-null values then hash exactly as they do today, and two instances that are equal with null quareTecOrder get the same hash. I'm not changing the constructor to reject null, because that could break callers that rely on it. A test should build two equal instances with null quareTecOrder, check that hashCode doesn't throw and that both hashes match, and confirm that a non-null quareTecOrder still changes the hash.